In the chat info fragments, the code that redraws a measure report after the download finishes stores the message's adapter index in a local named `at`. The name says nothing about what it holds. It should be renamed so readers see it is the message's current position, with behaviour left unchanged.

Inside the onQueryReportByReportNoHandler callback, the code finds the index of the message whose messageJson matches syncMessage, falling back to -1 when the adapter is null. It passes that index to getViewByPosition for R.id.layout_root, returns from the lambda if no view comes back, and otherwise hands a BaseViewHolder to compositeMeasureReportProcessor. The surrounding comment explains that the lookup happens after the report download, at the message's current position. The local is still called `at`, which is terse and hides that point. Renaming it to currentPosition makes the code match the comment. It also makes clear that the index is recomputed at callback time rather than captured earlier.

This is only a rename. The -1 fallback and the early return stay as they are, so a message that is gone or off screen still draws nothing. SessionChatInfoFragment has the same block, so I'm renaming it there too to keep the two consistent. No new test is needed, because behaviour does not change.